The nutrition cards on the dashboard, one for nutrition history and one for the member's nutrition plan, cannot get their dependencies from the hand-written app component. Their presenters, navigators, user details and club features are never set, so the cards cannot load data and would fail on first use. The food API requesters (barcode, definition, instance, plan, portion) also have no place in the component where callers can ask for them. I want both cards fully wired from the component, and those requesters available through it, so the plan card shows the member's food plan or the food-app promotion.

The app component is the single hand-written injection root. It already holds app-wide objects such as apiClient, retrofitApiClient, userDetails, clubFeatures and dateFormatter. For activity-bound objects it has factory-style helpers like navigator(activity) and diaryRequester(). Each existing inject method builds a presenter or interactor with an also block and assigns its lateinit fields by hand. Nothing in the component knows about the food requesters or the two nutrition cards yet. Any lateinit property on those cards or their presenters stays unset, and reading it throws.

The requester classes are plain @Inject constructor types whose dependencies are @Inject lateinit fields. FoodPlanRequester needs a FoodPlanMapper and a RetrofitApiClient, plus whatever ApiRequester itself takes. FoodDefinitionRequester also needs userDetails. To stay in step with how other requesters are probably wired in the component, I use the generated _Factory.create calls and pass lambdas for the providers, so the generated code injects the fields. For FoodInstanceRequester I construct it directly and run FoodInstanceRequester_MembersInjector instead. Its arguments are apiClient, a fresh FoodInstanceApiResponseParser, a FoodInstanceMapper and the response mapper. The response mapper comes from its own factory, which takes a parser and a mapper. The mappers and the parser are stateless @Inject classes, so I create a new one inline each time rather than caching it. The requesters are also built fresh per call. That is cheap, and they hold no state worth sharing.

For the plan card, the presenter needs userDetails, a FoodAppNavigator and a FoodPlanRequester. The card itself needs userDetails, clubFeatures and the general navigator. For the history card, the presenter needs dateFormatter, a FoodAppNavigator, userDetails and a NutritionHistoryRetrieveInteractor, whose only field to set is apiClient. That card also needs userDetails and clubFeatures. I could have the cards build their own collaborators. That would scatter construction across views and break the rule that the component is the one root, so I keep it here.

FoodAppNavigator takes an Activity because it starts activities and reads the package manager. I get it from card.context cast to Activity, which is the same move navigator(card.context as Activity) makes for the plan card. The edge case is a card inflated with a wrapped context, such as a ContextThemeWrapper. There the cast throws. I should check how the dashboard inflates these cards before relying on it. I give the history card's method a distinct name, injectNutritionHistoryCard, while the plan card uses an inject overload. I still need to confirm which name the history card's call site uses, and that the call sites exist in both card classes.

Other parts have to line up with this. The card classes and presenters need the matching settable fields. FoodPlanRequester.getFoodPlan maps a missing result object to null, and the presenter turns both null and errors into the promotion. Any common-module code that asks for these requesters probably needs to reach the component through its injector path. That still needs a look.

A test should build the component with a test app, call the plan-card injection on a card whose context is an Activity, and assert that presenter, foodPlanRequester, userDetails, clubFeatures and navigator are all set. It should also check the presenter: a null plan calls showPromotion, and a plan with values calls hidePromotion and sets kcal, the three percentages and the pie values. Finally, it should show that each requester method returns a requester whose injected fields are initialised.